Connecting to Wi-Fi through the legacy (pre-Q) path has three problems. The connection helper cannot be reached after it starts. A disconnect can leave a stale success state. Removing an existing saved network never matches it, because saved SSIDs are stored in quotes. Connect and disconnect should behave reliably.

On the non-Q branch, the manager builds a throwaway WifiUtils() and calls link on it directly. Nothing holds on to the instance, so later code such as disconnect or cleanup cannot reach it. I'll store it in the wifiUtil field and call link through that field with a safe call. In disconnect, removeCallbacksAndMessages drops the pending delayed success, but isSuccess stays whatever it was. A later connect or status check could then treat the old connection as successful. I'll reset isSuccess to false in the same block. One edge case: that block only runs when handler is non-null. The flag stays untouched if no handler was ever created, which is probably fine.

The removal loop compares config.SSID against the raw targetSsid. WifiConfiguration stores the SSID wrapped in double quotes, so the comparison never matches and stale configs are never forgotten or removed. I'll compare against the quoted form instead of stripping quotes from config.SSID. That keeps the existing loop as it is. I should still check that callers pass an unquoted SSID. A test should confirm that a saved config named with quotes is removed when the plain name is given, and that isSuccess is false after disconnect.